An MM7 deliver request that carries one plain-text attachment has no test in the servlet suite. The existing servlet tests only send raw SOAP without attachments, so a VASP servlet receiving a DeliverReq with a single text/plain part goes unchecked. It should be answered without a fault, and the decoded request should keep its subject and hand the attachment's text back intact. This matters because simple text deliveries are a common case, and a regression in how a lone attachment is read would otherwise go unnoticed.

The test suite sends raw SOAP to the servlet through a helper, callRaw. It takes a path, an MM7Request and an optional transaction ID. It builds a SOAPMessage, puts the request's XML document into the body and adds an mm7 TransactionID header when an ID is given. It never attaches anything. The read-reply tests need nothing more than that, but a delivery with a content part can't be sent this way. Other tests probably reach the servlet with attachments through the library's own client. The raw path matters because it is the only place where I control exactly what goes on the wire: a single text/plain part with no multipart/related wrapping of my own.

The simplest route is to give callRaw a fourth argument, the attachment text, and add one text/plain attachment part only when it is non-null. The attachment is a DataHandler over a ByteArrayDataSource. I prefer this to writing a second helper, because the transaction-header logic stays in one place. The two read-reply callers then pass null, so the messages they send are built as before and their assertions need no other change. I could have made the helper take a list of parts, but one optional string covers the case I care about and keeps the call sites readable.

The new test sends deliver("plain") to /vasp with transaction "tx-9" and the text "just text". It asserts three things. The response body has no fault. The received object is an MM7DeliverRequest whose subject is "plain". The first attachment, read as a MimeBodyPart through the existing bytes helper, yields "just text". The no-fault check needs assertFalse, so it gets imported alongside the activation and mail-util classes.

There are edge cases to keep in mind. A single attachment may come through as a bare part rather than a multipart, so the iterator must still yield exactly that part, and the test only looks at the first element. text.getBytes() uses the platform default charset. That is fine for ASCII content, but I keep the sample ASCII so the round trip does not depend on encoding. The transaction ID is still set, so the servlet's requirement for one is met and the fault path exercised by the null-ID read-reply test stays separate.

The test pins down the servlet-side handling: a plain lone attachment reaches the handler's DeliverRequest with its content byte-for-byte, and the reply is not a fault. If the servlet currently mishandles a non-multipart attachment, this test will expose it. Any fix needed in the servlet or the PDU parsing still needs a look.